The player coroutine code still runs on in-project look-alikes of the Kotlin coroutine machinery instead of the real kotlinx.coroutines library. The upload-cancel path publishes its upload map and its status text through a project-specific flow-state type. The download path launches with a project-specific start-mode enum. As a result, this class does not line up with the library types the rest of the app now uses. These call sites should use the real library types for scope, continuation, start mode and observable state. The behaviour must not change. Collectors must still see every update, and the launch must still start undispatched.

In the cancel-upload branch of PlayerCoroutine, the local session is deleted through RecordingUploader.deleteSession. The code then takes RecordingUploader.uploads and viewModel.statusMessage, typed as MutableFlowState. It builds a copy of the uploads map without the recording id and publishes that copy. It also publishes the German status "Upload abgebrochen." through updateState(null, …). Elsewhere in the same class, a block is launched on GlobalCoroutineScope with StartMode.UNDISPATCHED, and the code then waits in a loop until the deferred completes. The project is moving onto kotlinx. MutableFlowState now survives only as a Kotlin typealias for MutableState, which wraps a MutableStateFlow. CoroutineBuilders.launch now takes a kotlinx CoroutineStart and forwards to BuildersKt.launch.

I'll retype the two locals as MutableState. The alias would not compile here, because Java code cannot see a Kotlin typealias, so the locals must name the real class. A null expected value in updateState still sets the value outright, so both calls keep their current meaning. I'll pass CoroutineStart.UNDISPATCHED, because the builder signature no longer accepts the old enum. I'll also import Continuation, CoroutineScope, Function2 and CoroutineStart from kotlin/kotlinx, so the names in this file resolve to the library types.

The copy-then-publish order matters here. Because MutableState is a real StateFlow, collectors compare by equality, so publishing a fresh map is what makes the change visible. A test should cancel an upload and check three things: that the key leaves the uploads map, that the status text is emitted, and that the undispatched launch still runs on the caller thread up to its first suspension, so the blocking wait loop does not deadlock.